In the helper that opens the logs data and the helper that builds the statistics URL, there are locals that only get assigned and then returned right away. There is also a reader variable that is declared up front as null and reused across two branches. This makes both methods harder to read than they need to be. Tidy them so each value is declared where it is used or returned directly. Behaviour must stay exactly the same.

Right now getInput declares a BufferedReader br set to null at the top. When useLiveData is set, it assigns br from the HTTPS connection's input stream, passes it to saveToFile, and closes it in a finally block. Later, if content.txt is a regular file, it reassigns br to a FileReader-backed reader and returns it on the next line. Sharing one variable suggests the two readers are linked, but they aren't. The live-data reader is only used inside its own block. So I'll declare it there, and return the file reader directly. buildUrl has the same pattern: it builds urlString with one long concatenation and returns it at once. I'll return the expression itself and keep the inline comments on each segment.

I'm not pulling the live branch into its own method or changing how the reader gets closed. The goal is readability with no change in behaviour. The connection, the save-then-close order, the isFile check, and the error messages all stay as they are. Nothing outside these two methods needs to change. A useful test would check that buildUrl gives the same string for a fixed set of arguments, so nothing in the concatenation shifts.